LocationService's API has moved to Kotlin-style members. The singleton is now a property, as are the mode, permission and GPS checks, and LocationSearchActivityStarterConfig names its source argument `source`. DiningLocationFragment still calls the old forms and no longer compiles. It needs to use the current API so the module builds again.

DiningLocationFragment calls LocationService.getInstance() when it registers a communicator. It also builds LocationSearchActivityStarterConfig with a named argument `searchSource`. Both no longer match the API. The service now exposes its singleton as `instance`, and the config's parameter is now called `source`. The same move turned isLocationModeOn, isFineLocationGranted and isGpsProviderEnabled into properties. hasLocationPermission() and isLocationAvailable() stay functions.

The fix is a rename at each call site, not a compatibility shim. A shim would keep `getInstance()` alive, or add a `searchSource` overload to the config. That hides the migration and leaves two ways to reach the same singleton. Behaviour should not change: addCommunicator still adds one LocationSnippetHelper per call on the shared instance, and the search config keeps the DEFAULT type and click-on-header flag. Other callers need the same sweep, and I should still check for any that remain. A compile of the module is the main test. Beyond that, opening location search from the header should still pass the fragment's searchSource through.